On the screen for uploading a return-shipment tracking code, if the return address fails to load, tapping submit should still be harmless. It should not crash the screen or throw the user out, and it should not send anything to the backend. Submitting is only meaningful once the return address is known. A backend hiccup on the detail request should leave the user on the page so they can retry later.

In UploadExpressRecordActivity, doSubmit hides the keyboard and then goes on to validate and post. It relies on the lateinit merchantAddress, which is only assigned after the refund-express detail request succeeds. If that GET fails, merchantAddress never gets set, so the submit path probably reads it and throws UninitializedPropertyAccessException, which would tear down the activity. The simplest fix is an early return in doSubmit when merchantAddress is not initialized, placed right after the keyboard is hidden and before any other check. I prefer this to showing a toast or disabling the button. It stays local to the one entry point that uses the field, and it does not need new UI state.

To test it, I add a case to UploadExpressRecordJobTest. It starts the app from the same link against a copy of the backend test data with the get_refund_express_detail response left out. TestData.copyWithout writes that copy into a TemporaryFolder rule. The test then submits and checks two things: the top activity is still UploadExpressRecordActivity (with the activity chain as the failure message), and the update_refund_express_record POST never happens. The existing "no courier selected" test keeps asserting that no POST goes out as well.